The previous-care-records screen in task detail has fallen behind the classes it uses. It still passes the old argument names when it builds the tasks list adapter and when it opens the previous-record bottom dialog, and it takes the global UI state from its view model. This probably means the screen no longer compiles. It needs to work with the current adapter and dialog so carers can again scroll past records, retry failed ones and open a previous record from the task detail screen.

Right now `TaskDetailRecordsFragment` builds its `TasksAdapter` in the view setup, before onResume's observers call `updateTaskList`. It passes `imageUtils`, `uiGlobalState`, `onTaskCompletedClickListener` and `onRetryClickedListener`, and it reads the global state from `vm.uiGlobalState`. The click listener opens `BaseCareRecordsBottomDialog.newInstance` with `bid`, `type`, `fromCache`, `customisedTermsModel` and `isShowJustPrevious = true`. These named arguments probably no longer match the current adapter constructor and dialog factory. The view model may also no longer expose the global state, so the fragment cannot build as written.

I'll rename the arguments to what the current signatures expect: `imageUtil`, `uiGlobalState`, `taskCompletedClickListener` and `onRetryTaskClickListener` for the adapter, and `taskId`, `taskType`, `fromCache` and `customisedTerms` for the dialog. For the global state, I could add a pass-through on `TaskDetailCareRecordsViewModel` again. Injecting `UiGlobalState` straight into the fragment with Koin is simpler, though, because the fragment already injects `ImageUtil` the same way. It only needs the shared singleton to hand to the adapter, so the view model doesn't need to carry it. The dialog factory probably no longer takes `isShowJustPrevious`. I still need to check that the dialog's default, when the flag isn't passed, keeps showing only the previous record for this screen. `fromCache` is never reassigned here, so it stays true, and the fragment tag stays "TaskDetailCareRecordsBottomDialog".

Other call sites of these constructors across the project probably need the same renames, and the Koin module must provide `UiGlobalState`. A test should check that the fragment inflates and attaches the adapter before the observers fire. It should also check that tapping a completed record opens the dialog with the model's id and type, `fromCache` set to true, and the expected tag, and that the retry listener reaches the adapter.